Several fields in the appointment and chat code have misleading names. A property called url holds a decoded profile Bitmap, not a link. An assessment field called date is actually the status. Names like senderId and medicationTxt hide what they hold. I want names that say what each value is, so readers stop misreading the code.

In CompletedAppointmentItemViewModel, the private url is a Transformations.map over data. It runs decodeStringtoBitmap on profileImage and is exposed through getUrl() as LiveData<Bitmap?>. Nothing about it is a URL. The same mismatch exists in AppointmentItemViewModel, which only has a doc comment apologising for the name. I am renaming both to profileImage, and the getter to getProfileImage(), instead of adding more comments. That keeps the behaviour identical, including the Base64 decode on the main thread and the exception on bad input, which I am not touching here.

The view holders that observe these have to follow: CompletedAppointmentItemViewHolder and AppointmentItemViewHolder. Any other callers of getUrl, url, or AssessmentItemViewModel.date still need checking, probably in layouts or binding expressions. Nothing behavioural changes, so a compile plus existing tests should pin it down. At most, a test could check that profileImage emits the decoded bitmap, or null for empty input.